The per-product "last operations" activities no longer agree with their shared base class. Each overrides differently named hooks and fields, so the ELC screen does not line up with the common contract. The shared flow (account number, product type, refresh on resume) needs to work the same way for every product screen.

Right now LastOperationELCActivity overrides onFragmentReady, onFragmentRefresh, onFragmentClosed, getAccountTypeName and initFragment. It also stores the new LastOperationELCFragment in currentFragment, built from an `account` field. The common HubFragmentActivity is being reworked into one contract: the abstract hooks addContentFragment, onRefreshStarted, onRefreshFinished and onEmptyContent, an overridable getAccountType, and the public fields accountNumber and fragment. onCreate reads accountNumber from the ACCOUNT_NUMBER extra and calls addContentFragment. Afterwards it puts the account and type into the fragment's arguments, and refreshContent calls fragment.refresh().

So I rename the overrides to match and assign to `fragment` with `accountNumber`. The callbacks stay empty, and getAccountType still returns AccountType.ELC.toString(). The lastopcecp_frame check stays as it is. When the frame is missing, an empty transaction is committed and `fragment` keeps its earlier value.

The other product activities (CSL, CER, CAV, CHO and others) need the same renaming. Where AccountType is imported, the import moves to PerspectiveHelper.

A test should check two things. First, that after onCreate `fragment` is the ELC fragment and its arguments carry the account number. Second, that a resume reaches fragment.refresh().